Several names in the video gallery adapter are misleading. The constructor parameter is called mGridData even though it is assigned to the field videoItems. The local variable supersizeInBytes actually holds a size in kilobytes. Anyone maintaining the code could misread it. Rename these so the names say what the values hold, without changing what the adapter displays.

In VideoGalleryAdapter, the constructor takes an ArrayList called mGridData and stores it in the public field videoItems. The "m" prefix suggests a member field, not a parameter. In getView, the file length is divided by 1024 into an int named supersizeInBytes, yet the comment above it already says "file size in KB". The name contradicts the unit. That invites a wrong conversion later, for example dividing by 1024 twice or once too few.

I am renaming the parameter to videoItems and assigning it through this.videoItems. I am renaming the local to sizeInKb. The logic stays exactly as it is: the value above 1024 shows as sizeInKb/1024 with "MB", otherwise it shows with "KB". The truncation behaviour described in the comment is unchanged. This is part of a wider naming cleanup, like the video-named fields in the audio adapter and activity that are becoming audio names. Constructor call sites pass arguments by position, so they need no edits. No behaviour change means no new test. An existing display test, such as one checking that 5500000 bytes shows "5MB", should still pass as is.